The battle scene code is hard to follow because several fields are named for the wrong thing. The field holding the queued cast is named like the skill method it calls, though it only holds a slot index. The "side" fields actually hold a target code: a mob id shifted by one, or zero and negative markers for lane areas. The stage payout counter is called a price. The skill field that says which side's mobs can be picked has an opaque name. These should be renamed to say what they hold, with battle behaviour unchanged.

Today the queued cast is kept in castSkill, castLane, castOffset and castSide. casting() copies m.mySkill.select into castSkill when it is negative, and cast() uses it as an index into m.mySkill.skill[], then resets it to -1 on both success and failure. The trouble is that cast() also calls Skill.castSkill(...) on that same array element, so one line reads m.mySkill.skill[castSkill].castSkill(...). The field is a slot number, not a skill, and sharing a name with the method makes both harder to read. I'll call it castSlot. The -1 "nothing queued" sentinel stays. The comment that says stones are spent only after castSkill reports success refers to the method, so that wording is correct and stays.

selectSide and castSide are misnamed in a worse way. In the drag and release handlers, the lane-style skill types set the value to 0, -1 or -2 depending on where ph falls. Types 3 and 4 instead store stage.selectMob(...) + 1, so a positive value names a mob id and 0 means none. The release path then calls getMobID(selectSide-1) to clear isTarget. None of this is a side. It is a target code that castSkill receives as its last argument. I'll rename the pair to selectTarget and castTarget and update the comment that explains the shift by one. I'm not changing what values get assigned in any branch, including the type 5 branches.

price is the Velnerel payout for the stage. Type 4 stones add one each. A clear pays 100 per newly earned star over the stored stageClearValue. The total goes to m.addVelnerel and is drawn next to imgStar[3] on the result screens. Nothing is bought with it, so reward describes it better. The doc comment on stone collection and the star-bonus comment mention it by name and need the same update.

On the Skill side, var3 is set to 1 - side next to ownerSide, and both selectMob calls pass dragSkill.var3. It is the side whose mobs a targeted skill may pick, so targetSide is the honest name. That rename has to land in Skill and in both drag and release handlers here. I should also search for any other reader of var3 before renaming. While I'm at it, the script interpreter in AI has locals with the same problem: p3, sinx, the idx/manaNum/type trio in the mana check, s/e/extraHP for the mana pop, and fade/ix/time for the text window. Judging by how they are passed to popStone and setDialog, they really mean kind, lane, offset, y, numLine and so on. Those renames belong in the same pass.

I considered a deeper change instead, such as splitting the target code into separate lane-area and mob fields, or an enum for the 0/-1/-2 markers. That would change how castSkill is called and how every skill type reads its argument, which is a behavioural refactor across files. Renaming plus accurate comments gets most of the readability gain without risk. A structural split can come later if it is still wanted.

Since nothing should behave differently, the check is that the project compiles and that a battle plays the same as before. A dragged mob-target skill should still highlight, clear and hit the chosen mob. Each queued cast should be tried once, with stones spent only on success. The end-screen payout should match type 4 pickups plus 100 per new star, and that amount should reach addVelnerel. Scripted AI jumps, mana checks, mana pops and dialogs should work as before.